The render-replay classes in app.challenge, such as DelegatingRenderAction, type their composer as y.o_2 and compute recompose flags through y.p_2.Q. Those names say nothing about what they are. These classes should use the real Compose runtime types and the named flag helper, so readers can see they replay composable calls. Runtime behavior must stay the same.

DelegatingRenderAction stores the arguments of a DuelScreens.CompetitionSummary call. Its bridge invoke(Object, Object) casts the composer to o_2, unboxes the flags, calls the typed invoke and returns Unit.INSTANCE. The typed invoke ignores the incoming flags and passes p_2.Q(changedFlags | 1) as the last argument. By role, o_2 is Compose's Composer and p_2.Q is ComposerKt.updateChangedFlags. I will retype the composer parameter and the cast to Composer and route the flags through updateChangedFlags. The arguments and their order stay exactly the same, and so does the OR with 1. The self-import of app.challenge.DuelScreens is redundant because the class is in the same package, so I will drop it.

I will make the same swap in the sibling replay classes so nothing still refers to the old names. That includes FullRenderAction, which has two flag arguments, DualListAction, and ClockOverlayContent, whose lambdas become ComposableLambda. DuelScreens itself probably also needs to accept Composer, which I still need to check. The comment still mentions p_2.Q and should be reworded. A test should check that CompetitionSummary receives the same composer and updateChangedFlags(changedFlags | 1), whatever flags come in.